The catalog options dialog in the Mipremio product list no longer builds against the current shapes of GenericOptionsDialogModelView and GenericOptionModelView. The same kind of mismatch affects top bar states and other view models. The dialog needs to build again and keep showing its title and three options.

The collector emits a GenericOptionsDialogModelView. Its title comes from the "mobileapp_label_dialog_catalog_options_title" label. It has three GenericOptionModelView entries: browse catalog, award with pin, and how to participate. Each entry has an icon, a label, and an integer from 0 to 2. The call passes `label` and `options` for the dialog and `iconId` and `key` for each option. Those names probably no longer match the model classes' parameters. The dialog's parameters now look like `title` and `optionsList`. Each option's parameters look like `leftIcon`, `label` and `action`. The same renaming shows up elsewhere in the project, for example `rightActions` on the top bar states and `id`/`iconResId` on BravetroTopBarIconAction.

I'll only rename the named arguments. The label keys, drawables, order and integer values stay exactly as they are. The integer now goes in as `action`, so whatever handles the option click should still match on 0, 1 and 2. I still need to check that handler. A test should confirm the emitted dialog carries the title label and the three options in order with their icons, labels and action values.